The storage-management screen needs information that CIPSStrategy does not give it today. It cannot read the app's total data size or cache size. It cannot read or persist the user's auto-clean switch. It cannot tell when the last active clean ran or how much it freed. It also cannot ask how much a one-touch clean would free right now. Callers need these as static entry points alongside triggerActiveClean, so the settings page can show real figures and remember the user's choice across launches. The reported clean size must stay honest: a clean that removes nothing should report nothing.

Today triggerActiveClean reports 0 to its listener, logs that size, and keeps no record, so nothing can tell a later caller when it last ran. I want it to write the current time and the cleaned size into a CIPStorageCenter instance named "mtplatform_cipsMetrics". A last-clean query can then read them back. That query returns null when no time has been stored, which I detect with a default of -1 and a check for negative values. Otherwise it returns a map with "time" and "size". The auto-clean switch goes into the same instance as a boolean that defaults to false, so it stays off until the user turns it on. I keep all these metrics in one named store rather than scattering them across preferences.

For the sizes, I can measure the app's dataDir from the application info with DigestUtil.getSize. For the cache size, I add the internal cache dir to the external cache dir. getExternalCacheDir can return null when external storage is unavailable, so I need to check that DigestUtil.getSize tolerates a null File. If it doesn't, I guard against null here. CipConfig.requireContext(null) supplies the context; I should confirm it throws clearly when no context is configured rather than returning null. The one-touch estimate could try to predict what a clean would delete. But triggerActiveClean removes no files, so anything other than 0 would be a lie. I answer the callback synchronously with 0 and keep it a callback so a real estimate can go async later. The new code uses File, Map, HashMap and Context, so the imports must cover all of them.

Tests should pin down several things. getLastDateCleanInfo is null before any clean. After triggerActiveClean it holds a time near now and size 0. The auto-clean flag round-trips and defaults to false. getAppCacheSize works when the external cache dir is absent. getOneTouchCleanSize reports 0.